The community guidelines screen is not building. The view model, the activity and the Epoxy model for a guideline paragraph do not line up with the state class and the generated Epoxy code. The screen needs to compile again and show the fetched guideline paragraphs, keeping earlier data visible while a reload runs.

CommunityGuidelineDescriptionModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but the class itself has no @EpoxyModelClass. Without that annotation Epoxy's processor probably generates no concrete subclass, so the controller has no CommunityGuidelineDescriptionModel_ to add, and the attribute fields are never wired up. Annotating the class is the usual Epoxy approach. Writing a hand-made subclass would mean keeping it in sync by hand. Nothing in the holder or the padding logic needs to change.

The surrounding code needs the same cleanup. Resource names its field isLoading, but the view model copies with loading. It also calls isVisibleForLearner() as a function when it is a property. I'll fix the copy calls to use isLoading and give Resource's fields defaults, so callers don't have to spell out every field. The activity sets guidelineDescriptions on the controller as a property, replacing the setter call. I still need to check that the controller exposes that property and rebuilds when it changes. A check should confirm the build generates the model, and that first and last paragraphs get their distinct padding.